On the integration search screen, typing shows completions and submitting a query opens the results list, but nothing reliably fills that list with products. When a search service is configured, its results for the submitted text should appear. When no search service is set up, the shop's own Storefront search should answer instead, and scrolling to the next page should continue from where the previous page ended rather than starting over. Without this, search works only partly or not at all, depending on how the shop is configured. The tests should show that results actually arrive, not only that the list opens.

In `IntegrationSearchFilterActivity`, `onResult(page, keyword, sortKey, callback)` is what the results list calls to get a page. The documented contract is that the page goes to `callback`. Today the method records the keyword and, if a `sortKey` is given, stores it as `selectedSortKey` and updates `sortSummaryText`. I need to check the rest of the body, but I don't expect it to issue any request. So the "SEARCH" fragment appears and then has nothing to show. The existing test only checks that the fragment exists, which is why the gap has gone unnoticed.

The fix is to make `onResult` choose a source. If `FeatureFlags.isRemoteSearch()` holds, I build the URL with `SearchRequests.buildSearchUrl` from the keyword, `categoryId`, `selectedFilters`, the page and `selectedSortKey`, send it through `SearchRequests.sendRequest`, and answer through a `ProductLoadCallback` with mode 0. Otherwise I call `AppStartup.searchProducts` with a `SearchFilterCallback`. The Storefront search pages by cursor rather than by page number, so a page number alone can't say where the next page begins. I could keep my own cursor state in the activity, but the list fragment already tracks `pageCursor`. Reading it from the `BaseListFragment` found under the "SEARCH" tag keeps one source of truth.

On edge cases: page 0 must pass a null cursor even if a stale cursor lingers, so I only read the cursor when `page > 0`. The fragment lookup might return null or a different type, so I check `instanceof` and fall back to null rather than casting blindly. I always pass `this.keyword`, not the argument, and I still need to confirm that the assignment earlier in the method keeps those two in step.

Something else has to change too. `AppSettings.saveProducts(List<Product>, ResultCallback2)` currently reports only whether the products were stored. The callbacks that feed the list probably need the products themselves, so `ResultCallback2.onResult` should also receive the list. I'll tidy the stray indentation on that method while I'm there, and then check every other implementer of `ResultCallback2` against the new signature.

The tests should cover real data, not just the fragment's presence. For the service path, I start a `MockWebServer` with one result, point the `belrito.searchspring.url` system property at it, and submit "shirt". Typing "shi" probably triggers completion requests first, so I drain recorded requests until one has a path containing `/api/search/`, then assert it contains `q=shirt`. Results arrive on a background thread, so I poll `list.adapter.getItemCount()` with short sleeps and main-looper idles, within a bounded loop, until it is no longer 0, then assert it equals 1.

For the fallback, I clear `FeatureFlags.integrations` and set `BelritoApplication.instance.storefrontUrl` to the mock server. The server answers with a GraphQL search result: one edge with cursor "c1" and a `totalCount` of 3. I assert that the request body mentions "shirt", that one item lands in the adapter, and that `activity.totalSearchCount` is 3. Then I call `onResult(1, ...)` directly with a no-op callback and assert that the next request body carries "c1". That pins down the cursor hand-off, which is the part most likely to regress. Both tests shut the server down in `finally`.